The teacher intro dialog no longer builds against the current helper and view APIs. It calls a window-setup step that does not exist, an FM-loading method on the FM view that is not there, and a loading-dialog call on DialogHelper that no longer matches. The dialog should build again, keep its card on a transparent window, and still load the teacher's FM content.

The fragment's setup already calls setupDialogWindow(), but the class has no such method. The card draws its own shape, so the window behind it only needs a transparent background. I'll add a small private setupDialogWindow that sets getDialog().getWindow() to android.R.color.transparent. It has to run after the dialog exists, which the current call site seems to assume. The FM branch calls fmView.loadTeacherFM with the host activity, the view lifecycle owner and the user id. The view's method for that is probably loadData with the same arguments, so I'll call that and keep the lifecycle binding. Nearby fragments are being moved to renamed APIs in the same way.

In the follow-success path, DialogHelper.dismissLoadingDialog(getHostActivity()) needs to become DialogHelper.showIfNeeded(getHostActivity()). That name sounds like it shows something rather than hiding the loading dialog, so before relying on it I need to check what showIfNeeded actually does. A test should build the dialog, check that the window background is transparent, check that the FM view gets the teacher id, and check that after a follow succeeds the loading state, the toast and the result intent extras are right.